Shadow and the related text-style classes build and compare colors through project-local helpers with unclear names, such as ChipHelper.f and UnsignedLong.areEqual. They should instead use the standard Compose color factory and a clearly named equality helper. That keeps color handling consistent across the codebase and makes it readable, with no change in behavior.

Right now Shadow's default instance d builds its opaque black color through ChipHelper.f(0xFF000000L), and equals compares the two color longs through UnsignedLong.areEqual. Offset goes through DurationValue.b and blur radius through float ==. The name ChipHelper.f says nothing about what it does. SpanStyle has the same habit, using Color2.UNSPECIFIED for masked colors and UnsignedLong.areEqual for the background. I'll build the default color with ColorKt.Color from androidx.compose.ui.graphics and switch the color comparison to UnsignedLong.valuesEqual. That way Shadow matches SpanStyle, which is moving to ColorKt.UnspecifiedColor and the same valuesEqual helper.

The offset and blur comparisons stay as they are. I need to check that valuesEqual exists with the same long-pair signature and the same semantics as areEqual. I also need to confirm that ColorKt.Color(0xFF000000L) produces the same packed value ChipHelper.f did. A test should pin down that equals and hashCode for d are unchanged and that two shadows with equal fields compare equal.